The pocket admin detail binding dispatches its variables and fires property-change notifications using bare integer ids (164, 166, 167) rather than the generated BR field ids. If the BR table is regenerated and those numbers shift, setVariable silently stops accepting viewHandler, viewQuestion or viewModel, and observers receive the wrong id. The binding should resolve these variables by their symbolic BR names, so it keeps working no matter how the ids are numbered.

Right now setVariable compares variableId against 164, 167 and 166 to route to setViewHandler, setViewQuestion and setViewModel. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit: 0x400L for the handler, 0x800L for the question, 0x1000L for the view model. The numbers happen to line up with today's BR constants. Nothing ties them together, though. Any added or renamed binding variable anywhere in the module can renumber BR. Then this class would return false for a real variable and notify on an id that means something else.

The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewQuestion and BR.viewModel in both the dispatch and the notifications. I'm fully qualifying BR here because this binding lives in a different package from the main app package. A short BR reference might not resolve without an import, and the qualified name is unambiguous. I'm not touching the dirty-flag masks, the casts or the else branch that returns false for unknown ids. Only the id source changes, so compiled behaviour is identical while the constants still equal 164/166/167.

Sibling bindings in the parent pocket and review statistics screens carry the same literals and are being converted alongside. One of them also hard-codes 0 for the _all field id and goes to BR._all. Other binding impls in the project probably still hold bare numbers and need a look. A test should set each variable through setVariable using the BR constant and assert that it returns true and that a registered callback sees the matching BR id. It should also check that an unrelated id returns false.